The component builder cannot be serialized, so anything that holds one cannot be written out with standard Java serialization and restored later. The builder's language lists and maps should survive serialization, and the parser-time state should not block it.

Today OiscxComponentBuilder carries the language data used to expand the %LOCALE% and %NLSRTL% wildcards. That data is m_nlsMap, m_sDefaultLang, the admin and runtime Vectors, and a few flags such as m_bImported and bFileMapEmpty. It also holds a reference to its OiscxLanguagesReader and a SAX Locator. Because the class does not declare Serializable, writing out anything that reaches it fails. I will mark it Serializable. The collections and strings are standard types, so they can go through the stream. The reader and the Locator only matter while the document is being parsed, and a Locator is tied to the live parser, so I will make both transient instead of making them serializable. OiscxFileMapReader needs the same marker, and I will probably need to check other classes in the same chain as well.

After deserialization, reader and m_locator are null. Any code that reports errors or re-reads languages through them needs a look, so that a restored builder does not hit a null pointer. The contents of m_nlsMap also need checking: every element has to be serializable. A test should round-trip a populated builder and check that the language lists, the default language and the flags are the same afterwards, and that reader and m_locator come back null.